The equals() methods in the webview model classes, Page among them, rely on an opaque helper, H6.a_2.e, for null-tolerant field comparison. Nobody can tell from reading the code what that call does. Equality should use the standard, readable Kotlin runtime comparison instead, with unchanged semantics.

Page.equals compares elements, showSkipButton and topMarginPercent through H6.a_2.e. That helper's name is unclear, and every model equals in this package depends on it. The same pattern appears in Mapping, Action, Card and the others. Its call sites treat it as a null-safe two-argument equality, and the Card comment calls it "null-tolerant". Kotlin's Intrinsics.areEqual is that standard operation: both null is true, one null is false, otherwise first.equals(second). So I'll switch to it and import kotlin.jvm.internal.Intrinsics. I'm not writing Objects.equals by hand, because staying with the Kotlin runtime matches the other generated code, such as the move to ResultKt.throwOnFailure elsewhere.

I still need to confirm that H6.a_2.e really has identical semantics before removing all its uses. Lists compare through List.equals, element by element, so nullable entries are fine. A test should pin down that two Pages with all-null fields are equal, that a null versus a non-null showSkipButton is unequal, and that equal lists compare equal.